The activity code in several classes carries throwaway local variables that are assigned once and used once on the next line. In Queue, the screen width lookup and formatSummary both do this. I want these inlined so the code reads more directly, with no change in behaviour.

In Queue's setup code, a Display local is fetched from getWindowManager().getDefaultDisplay() only so that its getWidth() can be stored in screen_width. formatSummary copies its argument into returnValue and returns it. Neither intermediate does anything. I am chaining the width call into a single expression and having formatSummary return summary directly. Once the Display local is gone, the android.view.Display import is unused and comes out too. I am keeping formatSummary as a method rather than deleting it, because its callers probably rely on it as a hook and its comment already says the value comes back unchanged.

The same cleanup applies in NewsContent, News_newsContent, ScrollableTabActivity and Portfolio. One case needs care. In News_newsContent, the listener captures newsType directly once tempnewsType is dropped. That only compiles if newsType is final or effectively final at that point, and with an older javac it must be declared final, so I still need to check it. Nothing changes at runtime, so existing screens only need a quick check that they behave the same.